An expression with an `||` followed by two or more `&&` is evaluated wrongly. For example, `#{f.a || f.b && f.a && f.b}` with a true and b false gives "false", but it should give "true". `&&` should bind tighter than `||` however many `&&` follow.

In `SimpleExpressionEvaluator`, when a new operator arrives, the reduce loop keeps calling `toValue` while `opers` is not empty and `t.getPriority() <= lastOper.getPriority()`. However, `lastOper` is never refreshed inside the loop, so every iteration compares against the operator that was on top before reducing began. With `a || b && a && b`, the second `&&` reduces `b && a` correctly. The stale `&&` then keeps the loop running, so it also reduces the `||`. That groups the expression as `(a || (b && a)) && b` and yields false.

The fix is to re-read `lastOper` from `opers.peek()` after each reduction, or set it to null when `opers` is empty. Once the loop stops against the real top, a right bracket raises a new problem. Reducing a right bracket pops the matching `(`, which `toValue` discards without computing anything. The loop could then carry on into the operators outside the parentheses. So I record the reduced token first and break as soon as an `RB` has consumed its `LB`.

The test should pin down that the expression above yields "true". That case needs at least two `&&` after an `||` to expose the stale comparison.